The terminal token store no longer builds: its calls to the authentication interceptor's `updateConfig` use a named argument that does not match that method's parameters. Other call sites across the module have the same named-argument mismatches. Saving and loading terminal tokens needs to compile and keep working as before.

The store does two things. When it saves a token, it builds a preference key from the path (a null path becomes "null" in the key), pushes the path and token to the interceptor, then writes the preference. When it loads, it reads the stored token, defaulting to an empty string. It pushes that token to the interceptor even when it is empty, and then returns a Load. Both interceptor calls pass the token as `value =`. The interceptor's `updateConfig` names that parameter `terminalActivationKey`, so Kotlin rejects both calls.

I only rename the argument at both call sites. I leave the `orEmpty()` defaults, the key format and the preference writes alone, so behaviour stays the same. Positional arguments would also compile, but named ones protect against swapping the two strings. The same kind of fix is needed in the wiring and pre-check code, which are being updated alongside. A test should check two things. After a save, the interceptor receives the path and token. After a load with nothing stored, it receives an empty token and the returned Load holds an empty string.